The request-code constant for the in-app update flow is named as if it were for immediate updates, but the flow it is passed to starts a flexible update. The name misleads anyone reading the code, so it should describe the flow accurately.

In LauncherActivity the constant IMMEDIATE_APP_UPDATE_REQ_CODE (10001) is passed to appUpdateManager.startUpdateFlowForResult together with AppUpdateType.FLEXIBLE. The name suggests an immediate update that the code never starts, so a reader could assume blocking-update handling that is not there. I could switch the flow to IMMEDIATE to match the name, but the surrounding logic (hiding the update icon and showing a downloading bar) is built around a flexible download. Renaming to a neutral APP_UPDATE_REQ_CODE fits better and changes no behaviour. The value stays 10001.

The nearby comment says onActivityResult only handles request codes 40 and 2001, so the result for this code is ignored. That still holds after the rename, and the comment needs the new name so it doesn't point at a symbol that no longer exists. This is a pure rename, so no new test is needed beyond the build compiling. I should still check the rest of the file for other uses of the old name.